The cancel-button label in the settings bottom sheet, and similar Compose UI pieces elsewhere, reference layout, material and string-resource classes through short, non-standard package names such as layout.RowScope, material.TextKt and res.StringResourcesKt. These should point at the real Jetpack Compose packages so the code resolves against the actual libraries and builds consistently with the rest of the app.

Right now this lambda takes a RowScope from layout.RowScope, draws its label with material.TextKt.Text styled by material.MaterialTheme, and gets the string from res.StringResourcesKt.stringResource using R.string.cancel. Those package names don't match where Compose actually ships these classes. RowScope lives in androidx.compose.foundation.layout, MaterialTheme and TextKt live in androidx.compose.material, and the string helper is StringResources_androidKt in androidx.compose.ui.res. So I'm repointing the imports and changing the stringResource call to go through StringResources_androidKt. The arguments stay the same: the string id, the composer, 0. Everything else in the Text call also stays the same: primary colour from getColorScheme, TypographyKt.getButtonSmall(), and the 65530 defaults mask. I'm also adding an import of composeui.LayoutValues, to match the sibling files being moved at the same time.

The same remapping is needed in the NPS submit label, the LiveClassItemCardUI text button and the jaldalio composables, so I want their package choices to agree. One thing I should check: this file calls getColorScheme on androidx.compose.material's MaterialTheme. The LiveClassItemCardUI file ends up using getColors instead, so whether getColorScheme exists on that class needs a look. A build, plus a check that the label still shows the localized "cancel" text in the primary colour, should confirm nothing else changed.